A body standing in two overlapping pools crashes the game when it leaves the pool it did not enter first: removal throws "Controller mismatch!". Leaving a second pool should be harmless. The body should stay with the pool it entered first until it leaves that one.

Today, when a body is removed from a BuoyancyController, its ObjectInfo is checked. If the behavior is this controller, it is set to null. If it belongs to another controller, the code throws a GdxRuntimeException with "Controller mismatch!". The body has already been dropped from this controller's list by then. So a body that enters a second pool while still in the first, and then leaves the second, crashes the game. That is an ordinary thing for a body in adjoining water to do, not a broken state.

The fix is to drop the throw and keep the ownership rule. A controller clears only a behavior it owns. One claimed by another controller is left alone. I update the comment to say this. Throwing for a null userdata stays, since that really is unsupported.

A test should add one body to two controllers, remove it from the second, and check that the behavior is still the first. Then it removes the body from the first and checks the behavior is null. The first-entered rule depends on addBody not taking over an existing behavior. That probably holds, and the test will confirm it.